The city chooser dialog's preview needs to wrap itself in the app's theme, but the ThemeLocals object offers no way to do that. It only exposes the theme's composition locals. Without the theme, the preview renders with the wrong colours, shapes and typography, so it no longer reflects the real screen.

ThemeLocals currently exposes only composition locals, such as the several aliases of LocalAppShapes. Callers that reach the theme through this object can read the theme's values, but they cannot install the theme around their own content. The city dialog's preview goes through ThemeLocals, so it has nothing to wrap itself in, and it would render outside AppTheme.

I'll add a small composable, ProvideTheme, to ThemeLocals. It takes a content lambda and forwards it to com.zenlera.mydomru.ui.theme.AppTheme. The alternative is to reproduce the theme's CompositionLocalProvider here, but that would duplicate AppTheme and drift from it. Delegating keeps a single source of theme setup. I'll use fully qualified annotations, so I don't need new imports in this file. The preview caller still needs a look to confirm it uses this entry point. A test should render content through ProvideTheme and check that reading LocalAppShapes inside it yields the same value that AppTheme provides.